The home screen's Retry button no longer builds. It reaches the refresh icon through the `ProgressScreensKt` facade as a function call, `refreshIcon()`, but the progress package now exposes the icon differently. Retry should still draw the same 18f refresh icon, then the 8f gap, then its label.

`ButtonContentLambda` currently imports `app.progress2.ProgressScreensKt` and, when the composer is not skipping, gets its `ImageVector` by calling `ProgressScreensKt.refreshIcon()`. It then emits the 18f icon, an 8f gap and the Retry label, in that order. The progress module is probably being reshaped so that `refreshIcon` is a top-level value in `app.progress2`, not a function reached through the file facade. That would explain why the old reference no longer resolves. Other files around the plan loaders are being moved to Kotlin-style extension names at the same time.

The smallest fix is to import `app.progress2.refreshIcon` directly and read it as a property. I'm not wrapping it in a local helper, because that would hide the dependency. The skip check on `changed and 0x11` and the emission order stay exactly as they are. I still need to check that `refreshIcon` is really exposed as a property, whether it's cached or rebuilt on each access. A test should confirm that the Retry content renders the refresh icon ahead of the label.